The tool access tests still build their rules through the old run-authorization object (`ToolAuthorization.forRun` and `EffectiveToolAccess`) and look at which internal rule decided. Runs no longer get their permissions that way. They get them from the security context created for the principal they act for. So the tests pin down an entry point that is going away and say nothing about what a run actually sees. The tests should check the same cases through a run's security context: role grants and denies, the baseline, the administrator and the background ceiling. They should also check the denial texts the model receives and the principal the context reports.

Today `ToolAuthorization` does two jobs. It holds the `Identities` strategies, and through `forRun` it builds an `EffectiveToolAccess` from `AiToolAccessService`'s role policy, role names, admin flag and background flag, paired with a `DeclaredTypeAccess`. Its `permits`, `denialReason` and `capabilityDenialReason` turn an explanation into text. The test calls `forRun(...).access()` and asserts on `ToolAccessExplanation.decidedBy()` and `overridden()`, so it is tied to that object and to the rule taxonomy. I am cutting `ToolAuthorization` down to a namespace that keeps only the identity strategies. `forRun`, `REGISTERED` and the denial helpers go away, so the test has to move to whatever runs use now.

The path a run uses is a `SecurityContext` from the `SecurityContextFactory`. Here that is `DefaultSecurityContextFactory.INSTANCE`, given a `RunPrincipal`. I am adding a small static entry, `RunSecurity.contextFor`. It wraps the factory's context in a `SecurityContextProxy` that reports the exact principal passed in. That way the entry point the run was started through (for example `RunEntryPoint.CHAT`) survives, and the test can build a context with one call. I could have called the factory directly in the test. But then the test would not cover the principal override, and production code would have no single place to resolve a run's context.

The assertions change in kind. I no longer check which internal rule decided. I check what the context answers: `hasToolPermission` for the allow cases, `checkApproval` returning a `PermissionDecision.Denied`, and `capabilityDenialReason` returning a string or null. These are the texts the model reads, so pinning them exactly is the point. The editor's explicit deny on changeData should read "Permission denied: 'script.changeData' is explicitly denied to your role 'sec-editor'. Do not retry." The reader's missing write group should read "Permission denied: 'data.write' is granted by none of your roles. Do not retry." The background ceiling should read "Permission denied: the group 'data.write' is not allowed in a run that nobody watches. Do not retry." The editor's `data.write` capability must give null. `checkApproval` needs a `ToolCall`, so a fixed call for changeData is enough.

The administrator test gets weaker on purpose. The overridden-rule detail is not visible through the context, so I only assert that root may call changeData. If that explanation still matters, it belongs in a test of `EffectiveToolAccess` itself. That still needs a look.

Tool naming is the edge case. With `REGISTERED` gone, the test tools are probably identified by their declared name only, so qualified and declared name are the same. A policy that names them in qualified form like `script.changeData` would then no longer match. So I am widening `ToolIdentity.isNamed`. When the qualified name equals the declared name, a given qualified name whose tool part equals that name also matches. I keep the existing checks first, so a tool with a real qualified name still needs a match on its own qualified or provider form, or on its bare declared name. The `@Options` functions for tools and MCP servers in `ToolAccessPolicy` go in alongside; they make the policy's name fields easier to fill in and do not change the decisions.

Anything else that still calls `ToolAuthorization.forRun`, `permits` or `Identities.REGISTERED` has to move to the security context, and I need to search the project for such calls. The test should pin down the three exact denial texts, null for a granted capability, allow for the baseline and for the interaction group, admin bypass, the background drop of write with read kept, and that `principal().entryPoint()` comes back as `CHAT`.